FeedbackEntity's field names do not match the columns they are stored in. categoryId lands in deviceRowId, typeId in userRowId, timestamp in feedbackId, name in feedInfoJson, description in guestMam, and retryCount in syncFailedCounter. The misleading names make the sync code hard to read: "timestamp" actually holds the backend feedid. Rename the fields to match their columns, and point ZennonixUtils imports at their current package.

Right now the feedback sync loop sends feedback.categoryId as userId and feedback.typeId as tab to zennonixAuthProtocol.execute. It stores the backend "feedid" in feedback.timestamp, and the comment has to explain that quirk. The insertion and update binders write these fields by position into deviceRowId, userRowId, rowId, feedbackId, feedInfoJson, guestMam and syncFailedCounter. The update adapter even carries a comment mapping one set of names to the other. I'll rename the entity fields and constructor parameters to the column names instead of adding more comments. That keeps the binding order and behaviour exactly as they are, with values, positions and the -1 default all unchanged. Only the names move.

Every reader has to follow the rename. That covers this loop's debug log and execute call, the feedid assignment, FeedbackManager's create and retry logic, both binders, and the entity's doc comment. The ZennonixUtils import changes package in both Kotlin files at the same time. Other users of these fields probably exist in files I haven't checked yet, and the compiler will flag them. A test should confirm that a created feedback still gets its feedid from the response, with a missing key yielding 0, before attachments upload. It should also confirm that the database round-trip preserves all columns.